The account screen's filter tab item takes its two visual states as item state objects, but the tab only needs to draw an image for each state. It should accept ready-made images directly, so callers can pass icons without first wrapping them in state objects.

FilterTabItem holds `firstState` and `secondState` typed as `ItemState` from app.state, next to the host `PagedList`, an `onSelect` action, a `listState` block and an integer `kind`. The tab probably only uses those two values to show something visual for each selection state. Typing them as state objects forces callers to build or look up an `ItemState` just to supply a picture. Retyping both fields as Compose's `Painter` lets the tab take what it actually draws, and the `app.state.ItemState` import is no longer needed.

I keep the field names and the constructor order, so existing call sites line up and only the arguments they pass change. Every constructor call still needs a look, since each one must now supply a painter, for example from a resource. Whatever inside the class reads these fields as `ItemState`, probably the item's rendering, must switch to drawing the painters. A test should check that each selection state shows its own painter.